The billing error handling and its test rely on bare numbers (1 and 7) for billing response codes, so a reader cannot tell what each code means without looking it up. Both should use the billing library's named codes, keeping the same behaviour.

Right now `onBillingError` in `CustomizeActivity` checks `errorCode == 7`, and a comment explains that this code means "already owned" and leads to a restore. The test `billingErrorsShowAlreadyUpgradedOrFailure` passes the literals 1 and 7 and checks for the "Could not complete purchase" and "Already Upgraded" titles. The meaning lives only in the comment, and the test has no explanation for 1. I'll compare against `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` in the activity. The comment can then describe the intent without a number. In the test I'll pass `USER_CANCELED` and `ITEM_ALREADY_OWNED`. These probably match the old 1 and 7, so behaviour should not change, but I'll confirm the values.

Both files need the `BillingClient` import. I expect the class to already be on the classpath through the existing billing dependency, but that still needs a check. The test should keep pinning the same split: an ordinary failure code gives the failure dialog, and the already-owned code gives "Already Upgraded" and then the restore path.